Tests that need a logged-in user have no simple way to reach the home screen. Each one has to get past the log-in flow itself. Tests should be able to start the app already signed in, as a real user would after logging in, and land on the home activity.

AppTestBase offers launch(), which starts MainActivity with an ACTION_MAIN intent, and follow(), which starts the activity the app started last and checks its class. Nothing sets up a stored session, so a test that starts the app lands wherever a signed-out user goes. I think the cleanest route is to write what the log-in screen stores into SharedPreferences: "uid", "session_id" and "status" set to "true", each in a preferences file of the same name. Then the test calls launch() and follows to MainHomeActivity. This drives the real launcher's routing instead of building MainHomeActivity directly, so the check that reads these preferences is exercised too.

I need to confirm that the log-in code really uses these file names and keys with MODE_PRIVATE. I use commit() rather than apply() so the values are written before launch() runs. The helper takes uid and sessionId as parameters so tests can vary them. Android's Context import is needed. A test should pin down that follow() resolves to MainHomeActivity once the session is stored.